Every handler that takes a ClientCredentialsManager names that dependency differently: tokenStore here, and apiClient, repository, worker, userStore or sdkContext elsewhere. Those names suggest a token store, an API client or a repository when the object is the credentials manager whose hasCredentials check gates each operation. Readers are misled about what the dependency does. The field and the constructor parameter should carry one consistent, accurate name everywhere.

In DeviceDeregistrationHandler3, the ClientCredentialsManager is held in a field called tokenStore. The constructor assigns it, and deregister calls tokenStore.hasCredentials() before filtering on TruePredicate.instance and switching to deviceError when the result is empty. "Token store" misdescribes what the object is used for here, which is only the credentials check. The same type is injected into PinDeregistrationHandler, OtpAuthenticator, RefreshTokenHandler, DeregistrationCheckHandler, EnrollmentHandler and UserProfileHandler under ad-hoc names, with PinDeregistrationHandler also using tokenStore. I am renaming to credentialsManager because it mirrors the type name. A name describing the check itself would drift if other methods of the manager get used later.

This is a pure rename of a private field and a constructor parameter. Behaviour does not change: the chain, the deviceError fallback and the constructor's argument order stay as they are. Injection through the @a_2 constructor depends on position and type, not on parameter names, so wiring should not break, though any reflective or name-based access is probably worth a quick search. The other handlers need the identical rename so the codebase ends up uniform. Existing tests that cover the deregister flow when hasCredentials emits true and when it emits false should pass unchanged, which confirms nothing moved.